Some explanatory comments in the withdrawal view model are badly placed or badly indented. In the sub-account fetch, a comment about flow emissions sits between the last argument and the closing parenthesis, away from the collector it describes. In the validate and submit calls, the first line of each comment is indented much deeper than the line after it. Tidy these comments so each one lines up and sits next to the code it explains, with no change in behaviour.

In postWithdrawalOptSubAccounts, the request lambda calling ussoApiService.postWithdrawalOptSubAccount closes the argument list, then a three-line comment follows, then the closing parenthesis and .collect(WithdrawalOptSubAccountsCollector(...)). The comment explains that the flow may emit more than once and that assigning value directly is fine on viewModelScope's main dispatcher. That is really about the collector, so it belongs inside the collect call just above WithdrawalOptSubAccountsCollector. I'll close the argument list right after the lambda, open collect( on that same line, and put the comment and the collector inside at the block's indentation. Putting the comment above the whole call was the other choice, but keeping it beside the collector is clearer.

In the validate and submit methods, the comments before .collect(WithdrawlValidateCollector) and .collect(WithdrawlSubmitCollector) have their first line indented far past the second line. I'll only re-indent those first lines to match. The call order and arguments stay the same in all three places, and the comment text is unchanged. This is purely cosmetic, so no test needs to change. A build is enough to confirm the parentheses still balance around the moved collect call.